The ViewDao data-access class still refers to several opaque or one-off names. Its two insert adapters are typed as `f4.i_2`. Its suspend entry points take a bespoke `ViewConfigurationContinuation`. It serializes through `mapper.a(...).e(...)` and returns `Unit.a`. That makes the class hard to read, and it no longer lines up with the Room, Moshi and Kotlin APIs used around the codebase. The wanted outcome is that ViewDao is written against the standard library names for these types and calls. Its behaviour stays exactly the same: the same tables and columns are written, and the same results come back.

ViewDao holds a RoomDatabase, a JsonConverters instance and two insert adapters. One adapter writes view configurations and the other writes view orders. Each binds the serialized DTO into column 2 by calling `converters.mapper.a(X.class).e(value)`. The `loadPendingViews` and `saveViews` methods hand a callable to `CoroutinesRoom.execute` with a `ViewConfigurationContinuation`. The order insert callable returns `Unit.a` after it sets the transaction successful. These names are unclear. Other DAOs are moving the same way: LocalizationDao, TeamMemberDao and OrganizationConnectionDaoImpl now declare `EntityInsertionAdapter` fields and import `kotlin.coroutines.Continuation`. So I want ViewDao to use the real types too: `EntityInsertionAdapter` for the fields, `adapter(...).toJson(...)` on the mapper, `Continuation` as the parameter type, and `Unit.INSTANCE` as the return value.

I could keep the bespoke continuation type and only rename the adapters, but that leaves the overrides inconsistent with the sibling DAOs. `CoroutinesRoom.execute` takes a plain `Continuation` anyway. The catch is that these methods are `@Override`s, so the abstract declarations in ViewConfigurationCache probably need the same parameter type. Otherwise the overrides stop compiling. I still need to check that base class and any callers that build a `ViewConfigurationContinuation`. The `mapper.adapter(...).toJson(...)` change assumes `converters.mapper` is a Moshi-style mapper, and that needs confirming in JsonConverters.

The behaviour has to stay identical. Column 2 still receives the JSON string, with no null branch for the configuration. `loadPendingViews` still runs the delete-all query despite its name, and I am not renaming it here. The order insert still commits inside a transaction and always calls `endTransaction` in the finally block. A test should insert a configuration and an order, then read back the stored JSON and check it round-trips to equal DTOs. It should also check that `loadPendingViews` empties the table and that the order insert returns Unit.